In the scroll listeners that load more items, the boolean named `lastVisibleItemPosition` reads like an index, yet it only says whether the final item is on screen. This confuses anyone reading the paging logic. Give it a name that says what it means, and do not change how loading behaves.

In `onScrollStateChanged`, the code gets the `LinearLayoutManager`. It compares `findLastVisibleItemPosition()` with `items.size() - 1` and stores the result in a boolean called `lastVisibleItemPosition`. If that is true, `noMoreData` is false and the state is `SCROLL_STATE_IDLE`, it posts `SCROLL_IDLE` to `mHandler`, unless that message is already queued. The name is wrong: it says "position", but the value is a yes/no for "the last item is visible". A reader could take it for an int and misread the condition. I will rename the variable to `lastItemVisible` and leave everything else alone.

The same copy-pasted pattern is in `ChatCreateFragment`, so I will rename it there too, to keep the two listeners the same. In that file, `densityDpi` actually holds `outMetrics.density`, not a dpi value, so I will rename it to `density` at the same time. This is a pure rename. No behavior changes, so no new test is needed beyond checking that the build still compiles and paging still works as before.